The data binding classes compare variable ids and raise property-change notifications using hard-coded integers such as 2 for broker. These numbers break silently whenever the id table is regenerated or reordered. Each binding should refer to its variable by its symbolic id instead.

In FragmentContactBrokerBindingImpl, setVariable checks `2 == variableId` before calling setBroker. setBroker then calls notifyPropertyChanged(2) and requestRebind. The comment ties 2 to the id that setBroker notifies with. Both places rely on the literal matching whatever integer the broker variable currently gets in the project's BR class. If a variable is added or renamed, ids can shift. setVariable would then reject the broker, returning false, or accept the wrong variable, and observers would hear about the wrong property. Nothing fails at compile time.

The fix is to import com.jaldazo.freighttracker.BR and use BR.broker in both spots. The sibling bindings need the same treatment: document, stop, checkCall, load, loadSummary and commodity. I keep the dirty-flag locking and rebind scheduling exactly as they are. The comments that cite the numbers probably need rewording too.

A test should check two things. First, setVariable(BR.broker, broker) returns true. Second, an unrelated id returns false.